The wizard pages and the wizard's help area use bare numbers (1, 2, 3) for the hint, warning and error message types, so the two sides only agree by coincidence. Readers can't tell what each number means, and a slip on either side would show the wrong colour. The types should be expressed in terms of the standard JFace message severities.

Right now AbstractWizardPage builds a WizardMessage with type 3 for errors, 2 for warnings and 1 for the default hint. FormWizard switches on the message type, painting the help area in warningColor for 2 and errorColor for 3. It falls back to the hint colour for anything else, and uses 0 when helpText is null. A comment in FormWizard even has to explain that the numbers line up with AbstractWizardPage. These values happen to match JFace's IMessageProvider severities (NONE, INFORMATION, WARNING, ERROR), so I'll use those constants on both sides instead of defining our own. That way the meaning is named, and it is shared with a well-known API.

Behaviour must not change. The constants have the same values as the literals, and the switch needs compile-time constants, which interface fields are. Null still maps to the default branch through IMessageProvider.NONE. Information keeps falling through to the hint colour, and the blank-message paths still clear the message. The FormWizard comment now reads a bit stale, but it still holds. It would be worth checking whether any other code constructs WizardMessage with raw numbers. A test should check that setErrorMessage and setWarningMessage produce types ERROR and WARNING, and that the default hint has type INFORMATION.